When the expert's price bounds finish loading on the profile form, the text-answer, video-answer and video-call price checks all report as passing. That includes prices nobody has checked yet against those bounds. Loading the rates should only clear the old results so each price is checked again. It should never mark an unchecked price as valid.

In ProfileViewModel, when the rates request succeeds, the success branch says it cleans the validations so they can be revalidated against the new rates. It does this by setting _validTextAnswerValue, _validVideoAnswerValue and _validVideoCallValue to ValidatorResult(isError = false, error = UiText.Dynamic("")). That is a positive verdict, not a cleared state. Anything that reads those values, probably the submit gating, takes it to mean the prices are fine. Setting them to null fits the intent better, because null means "not checked yet". I still need to look at every consumer of these LiveData values and confirm it treats null as not valid, not as passing or as a crash.

In ProfileFormJobTest I'll store a user, resolve the ProfileViewModel from Koin's GlobalContext, and let the driver settle. The test should pin down that expertRates is non-null, so the rates really arrived. It should also check that each of the three validators is either null or an error, never a clean pass.